Several activities give their message handler a numbered field name: handler2, handler3, handler5, handler10. The numbers carry no meaning and suggest links between the activities that do not exist. Each activity's handler should have a plain, consistent name so the message-posting code is easier to read and search.

In HomeActivity the HomeHandler instance lives in a field called handler3. It is used in onCreate to post MSG_INIT and MSG_DELAY_CHECK. HomeHandler also reaches back through activity.handler3 to queue 2001, 2003 and 2004. The other activities do the same under their own numbers: AnsReportActivity has handler2, QADetailActivity has handler5 and SheZhiUserInfoActivity has handler10. Each activity has only one handler, so the suffix tells a reader nothing. I rename every one of them to handler. I am not pulling a shared field into MyParentActivity, because each subclass builds a different handler type with itself as the argument. Whether the parent already declares a field named handler still needs a look, since that could cause shadowing.

The rename has to reach every reference outside the activities too. That means HomeHandler, AnsReportHandler (its removeMessages and re-post of 919), VideoAdCallback's onAdClose, and the QADetail page-change messages. Behaviour should not change. A build that compiles is the main check. Beyond that, a test could assert that MSG_INIT and the delayed check still reach HomeHandler.